Inside the nested Instance classes of the IFC type interfaces, the schema-version types are referred to by bare names such as Ifc2x3, Ifc4 and Ifc4x3. Inside these classes, which all extend InternalAccessClass, a bare name like that can resolve to the wrong type or become ambiguous, depending on what each class inherits. IfcElectricTimeControlType, and sibling classes such as IfcWall, IfcJunctionBoxType and IfcConstructionMaterialResourceType, should always refer unambiguously to their own enclosing interface's version types. They must compile reliably and keep their current behaviour for copying, cloning and the "DefinesType" inverse.

Each IFC schema version in IfcElectricTimeControlType has an Instance class: Ifc2x3, Ifc4 and Ifc4x3. Each one names its own version type by its simple name in four places. The first is the copy constructor parameter, as in Instance(Ifc2x3 object). The second is clone(), which declares and builds the result as an Ifc2x3 created through new Ifc2x3.Instance(). The third is where the inverse set is created lazily, with new SET<Ifc2x3>() under "DefinesType". The fourth is the casts to SET<Ifc2x3> used to add this instance to that set or remove it. The same pattern repeats for Ifc4 and Ifc4x3.

The trouble is how Java looks up a simple type name inside a nested class. Member types inherited from the superclass and the implemented interfaces win over the enclosing interface's own members. Instance extends InternalAccessClass and implements a version interface, which itself extends other IFC interfaces. If any type in that chain also declares a member type called Ifc2x3, Ifc4 or Ifc4x3, the bare name no longer means IfcElectricTimeControlType.Ifc2x3. It then either points at an unrelated type or becomes an ambiguous reference. I have not traced whether this actually happens for this class, and it probably varies from class to class. Either way, the code depends on accidents of inheritance rather than on what it clearly means.

I will not rename the nested interfaces or move the Instance classes out, because either would ripple through every caller. Instead, I will spell out the outer interface at each use: IfcElectricTimeControlType.Ifc2x3, IfcElectricTimeControlType.Ifc4 and IfcElectricTimeControlType.Ifc4x3. This works whatever Instance inherits, it matches the form already used for cross-type references such as IfcRoot.Ifc2x3, and it leaves the public surface unchanged. Qualifying the names only at the sites known to fail would leave the same trap for the next inherited member, so I will qualify every self-reference.

Runtime behaviour should not change. Generic arguments are erased, so the SET created under "DefinesType" is the same object at runtime. The casts are unchecked in both the old and new form. The null check before the set is created lazily stays exactly as it is, and so does the guard on the removal path, which skips the removal when the inverse is null. Clone still copies GlobalId and the other attributes through the setters. The only real risk is a place that compiled before because the bare name happened to resolve to a different type. Qualifying it now changes which type is meant, so I will watch the compiler output for any new incompatibilities.

The same qualification is needed wherever this generated pattern appears. IfcWall, IfcJunctionBoxType and IfcConstructionMaterialResourceType need it in their implements clauses, copy constructors, clone() bodies and inverse handling for "PlacesObject", "ShapeOfProduct" and "DefinesType". In this file, the implements clauses of the three Instance classes also still need a look, so that they name the qualified interface as well.

The first test is that the whole model compiles cleanly. Beyond that, for each version, a test should check three things. Cloning an Instance gives back an object of that version's own Instance type. The copy constructor accepts the outer interface's version type. Setting HasPropertySets puts the instance into each property set's "DefinesType" inverse, and removing it takes the instance out again, including the case where the inverse starts out null.